Once any free or paid eBook has been downloaded, tapping a different book that hasn't been downloaded opens a reader instead of starting its download. Also, every downloaded book shows the chapters of whichever book was unzipped last. Each book should only count as downloaded once its own file is present, and opening it should show its own chapters and content.

Right now FreeEBooksFragment and PaidEBooksFragment decide whether a book is downloaded by checking for downloadDirectoryPath + "epub/OEBPS/". That folder is shared by every book, so once one book is unzipped, every book looks present. Index reads toc.ncx from that same OEBPS folder, so it shows whatever book was extracted last. I'll make the fragments check for the book's own .epub file instead, using the file name of its bookURL (free) or ePubURL (paid) under "epub/". I'll also have Index re-unzip the .epub passed as FILE_PATH into the shared folder before reading the table of contents. Keeping a separate folder per book would be tidier, but ContentViewActivity and the existing OEBPS layout assume the single folder. Re-extracting on open keeps those paths valid. The cost is that the unzip probably overwrites older files without clearing anything out, so leftover files from another book could remain. That still needs a look.

In the test I download free books 0 and 1, then open each one in turn. I check that the first chapter titles are "Types of Banks" and "Deposits", and that the WebView shows each book's own HTML. The second tap covers the case where another book is already downloaded but this one isn't.